The dialogs size their windows through several differently named calls: setDialogSize, setWindowSize, setFullScreenDialog and setDialogLayout. Some also depend on a duplicate BaseDialogFragment2. The dialogs should share one base and one sizing entry point, so that subclasses stay consistent and easier to maintain.

Today BeNiceDialogFragment extends AlertDialogFragment, overrides dialogTheme as a property that returns null, and sizes itself in onStart with setFullScreenDialog(-1). Other dialogs do the same job with setDialogSize, setWindowSize or setDialogLayout, and some extend BaseDialogFragment2. Each name means reading its base class to learn what it does. I am folding all of these into a single configureDialog on the common BaseDialogFragment. That way the one override that adds behaviour, OpenMyInstagramDialogFragment adding FLAG_DIM_BEHIND after the base sizing, hooks a single method. Keeping aliases would hide the duplication rather than remove it.

AlertDialogFragment now declares getDialogTheme() as an abstract function. Its onCreate applies setStyle only when the theme is non-null. So BeNiceDialogFragment overrides the function and still returns null, which leaves the default theme. The -1 argument stays as it is. I still need to check that configureDialog's default height and gravity give the same window as setFullScreenDialog did. A test should check that the window width matches the parent after onStart.